The login screen code, like several other screens in the app, is full of redundant noise. Results of findViewById are cast explicitly even though the call is already generic and infers the target type. JSONObject.getString results are wrapped in String.valueOf even though they are already strings. Lint flags all of these as redundant, which buries warnings that matter and makes the code harder to read. Please remove this redundancy in the login activity, and across the other activities and fragments that have the same pattern, without changing any behaviour.

In the login activity's onCreate, every view lookup carries a cast: email and password to EditText, registerLogin to Button, checkBox to CheckBox, forgetPass and createAccount to TextView, and the toolbar in setToolBar to Toolbar. The app uses AppCompatActivity, and findViewById there is generic and takes its type from the assignment target. That makes each cast a no-op that the IDE greys out. The login response handlers also check `String.valueOf(jsonObject2.getString("basket_id")).equals("null")`, and they do it in two separate login paths. In each path the check appears once to decide between postBasket and storing basketID, and once negated to decide whether to call gotoNewsFeed. getString already returns a String, so String.valueOf does nothing here.

The cleanup is to drop the casts and the wrapping calls and leave everything else alone. The other option would be to rework the basket_id test, for example with isNull or optString, because comparing against the literal "null" is a bit fragile. That would change semantics, though. JSONObject.getString turns a JSON null into the text "null", and the current flow depends on that. I want this to be a mechanical, behaviour-preserving pass, so the "null" comparison stays exactly as it is. The postBasket and gotoNewsFeed branching also stays as it is.

A few edge cases need checking. Removing String.valueOf cannot introduce a new null pointer risk. getString never returns null; it either returns a string or throws JSONException, and that is the same exception the surrounding try block already handles. For the casts, type inference only works if each field is declared with the specific widget type. The fields are being assigned to EditText-, Button-, CheckBox- and TextView-typed targets now, so inference resolves to the same types. The local Toolbar variable likewise keeps its declared type. I need to confirm that no field is declared as a plain View; if one is, dropping the cast there would silently change the inferred type, but the code would still compile.

The same pattern exists across the project, so I'll apply it everywhere for consistency. BasketActivity has a Button, a TextView, a RadioGroup and a RecyclerView lookup. It also uses String.valueOf on getString for name_ar and first_image, and wraps the basketID int in String.valueOf inside a string concatenation. That wrap is also redundant, because concatenation already converts the int. FirstFragment and MostNeededProjects cast view.findViewById results and wrap the status, order and amount strings. ForgotPassword casts its Button and EditText. String.valueOf around getInt or getBoolean results is a real conversion, and those calls must stay.

No new logic means no new tests are strictly needed. What's worth pinning down is that login still branches correctly on basket_id. A response with basket_id as JSON null should still trigger postBasket and skip gotoNewsFeed. A numeric basket_id should still store basketID and go to the news feed. A build with lint should show the redundant-cast warnings gone.